The date-picker code, its dialog and its tests still cast the result of every findViewById call explicitly, e.g. to NumberPicker, even though the lookup now infers its return type. The build flags these casts as redundant. They should go so the code compiles without those warnings and reads more cleanly.

In CustomHebrewDatePicker's constructor, dayPicker, monthPicker and yearPicker are each assigned from findViewById with an explicit (NumberPicker) cast. Since findViewById is generic over the view type, the field's declared type is enough for inference and the cast adds nothing but noise and a lint warning. Dropping the cast keeps behaviour identical: the fields probably remain typed as NumberPicker, and a wrong view type would still fail at runtime with a ClassCastException, just at the assignment inferred by the compiler.

I apply the same cleanup across the sibling classes so the module is consistent: CustomDatePicker's spinners, calendarView and pickers, the dialog's pager, tab indicator and list-item text views, and the test helper. In CustomDatePicker the redundant TextView cast on an EditText also goes, which leaves the TextView import unused, so I remove it. Existing tests reading day, month and year values should still pass once their own casts are removed.